The change-email tip dialog in the profile editor still dismisses itself through a standalone helper call, dismiss(binding). The phone tip dialog is being moved to the extension-style binding.dismiss() at the same time. The email variant should match so both tip initialisers share one dismissal idiom and the old call form can go away.

ChangeEmailTipInit wires two click listeners onto a DialogTipBinding. The confirm listener dismisses the dialog first, then reads UserConfig.userData.emailText and opens verification. The dismiss-only listener just closes the dialog. Both call dismiss(binding). The phone counterpart is switching to binding.dismiss(), and it also sets PhoneRegionActivity.phoneRegion as a property instead of calling a setter. If I leave the email file alone, it keeps depending on the old form. Whether the free function survives elsewhere still needs a look.

So the fix is mechanical: replace both calls with binding.dismiss(). I keep dismissal before reading emailText and opening verification, since the existing comment states that order. I don't touch the ref value or the username/imageCode arguments. I should confirm that a dismiss extension on DialogTipBinding is imported or visible here. A quick check should confirm that tapping confirm closes the dialog and then opens email verification, and that cancel only closes it.